The main shell hands the whole navigation controller to nearly every screen. Each screen then picks its own route strings and reads its own arguments. That makes the record, word detail, course, schedule, battery guide, AI assistant and flock screens hard to preview, test or reuse, and it spreads route knowledge across features. I want the main shell to decide where each action leads. Those screens should get plain arguments and callbacks instead. Tab switching, tab highlighting, the back stack and the remembered growth sub-tab must behave as they do now.

Right now `MainScreen` builds everything inline. The `NavHost` passes `navController` to each destination: `RecordLibScreen`, `WordDetailScreen`, `FlockScreen`, `CourseScreen`, `GrowthScreen` and so on. The bottom bar loops over `TABS` in place and works out `active` from three cases: an exact route match, any growth route, or the `record_lib?learned={learned}` pattern. Taps go through a local `goTab` that captures `navController`. The growth sub-tab lives in a delegated `var growthTab` from `rememberSaveable`. Because every screen gets the controller, each one hardcodes its own route strings and pulls its own arguments from the back stack entry.

I'll split the work. The feature screens in the record, course, schedule, ai and settings packages take callbacks and values. `RecordScreen` gets `onPracticeClick`, `onRerecord`, `onRecordClick`, `onOpenDetail` and an optional `initialFilter`. `WordDetailScreen` gets `wordId` plus `onBack`. `RecordTaskScreen` gets a nullable `wordId` plus `onBack`/`onSaved`. `FlockScreen` gets back, edit-bird and create-bird actions. `CourseScreen`, `ScheduleScreen`, `BatteryGuideScreen`, `RecordEmptyScreen` and `AiAssistantScreen` get similar treatment. The other destinations move into small route holders in their own files, each built from `navController` and called with the `AnimatedContentScope` and the entry. That keeps this step bounded. I could convert every screen to callbacks now, but that would touch far more code at once, and the holders still take route knowledge out of the screens' own signatures.

Splitting across files forces a few visibility changes. The nav bar content class and the home destination class become `internal`, and `TABS` must become `internal` so the bar can read it. `goTab` can no longer be a local closure, so it becomes a top-level function that takes the `NavHostController` explicitly. Its body stays the same: pop to the start destination with `saveState`, use `launchSingleTop`, and restore state except for growth routes. The bar still needs the growth flag, and it takes a non-null route, so I pass `currentRoute ?: ""` for the moment before the first entry exists. `growthTab` has to stop being a delegated var. The growth route holder must write to it, and a delegated local can't be handed over, so I keep the `MutableState` itself and pass that. The comment should say that the growth page takes its first tab from the `{tab}` segment and writes changes to `growthTab`.

The argument mapping is where errors would creep in. `record_lib` now renders `RecordScreen`, and `learned` defaults to false, so I pass `initialFilter` as "已学会" only when the boolean is true and null otherwise. The plain tab route must still land unfiltered. `record_task/{wordId}` is reached as `record_task/new` from some flows, so the literal "new" maps to a null `wordId`. A missing `wordId` or `brandKey` falls back to an empty string. `record` and `record_lib` both show `RecordScreen` with the same four navigation callbacks, all using `launchSingleTop` to avoid stacking duplicates. The flock edit action goes to `bird_detail/-1`, which relies on the screen treating -1 as "no bird id", matching that destination's default.

Beyond this file, the screen signatures in those feature packages have to change to match, and the route holder classes need to exist in this package. I also still need to confirm that nothing else calls the old navController-taking screen overloads.

Tests should check several things. The bar highlights the growth tab on any `growth/{tab}` route and the record tab on the `record_lib?learned={learned}` pattern. `goTab` leaves home plus one tab on the stack and never restores a growth page. `record_lib?learned=true` opens with the learned filter while plain `record_lib` does not. `record_task/new` yields a null word id. The chosen growth sub-tab survives both leaving and reopening the growth pages and a configuration change.